The activity's ad handling calls the banner and interstitial through unclear single-letter methods (c(), d(), a(), b(), and an AdListener override named f()). These probably do not match the ad SDK's public API, so the screen is likely not to build, or the banner's pause/resume/destroy and the "ad closed" callback may never take effect. It should use the SDK's documented calls. The sibling screens have the same issue and should be consistent. Behaviour should stay the same: dialogs pause the banner, closing them resumes it, and closing the interstitial opens the next screen once.

Right now the activity keeps an AdView, plus an AdRequest and an InterstitialAd declared with fully qualified names, and talks to them through methods named c(), d(), a() and b(). By where they appear, c() is what should pause the banner: it is called in onPause, onBackPressed, the back button handler and when the source and rate dialogs open. d() is the resume in onResume and in the "cancel" and "later" buttons, a() is the teardown in onDestroy, and b() gates showing the interstitial in openNextScreen. The anonymous AdListener overrides f() to set MA.peAdShown and start CRA_P with the slide transition.

These names are unclear, and I doubt they are what the Google Mobile Ads classes expose publicly. The SDK documents pause(), resume() and destroy() on AdView, isLoaded() on InterstitialAd, and onAdClosed() on AdListener. If the SDK has no f() on AdListener, the @Override annotation will not compile. Even if the code compiled some other way, the listener would probably never be called on close, so the user would be stuck after the interstitial. I want every call site to use the documented names so the code clearly does what the surrounding comments describe.

I could leave the fully qualified type names and only rename the methods. Since I'm touching every ad call anyway, importing AdListener, AdRequest and InterstitialAd next to the existing AdView import and using the short names is cleaner and matches what the other activities get. I'm keeping the control flow as it is: the same null checks, the same !MA.peAdShown condition, the same order of show() and setAdListener, the same network check around loading. This is a rename to the real API, not a rework of the ad logic, so I'm not changing when ads load or show.

There are some edge cases to check. showSourceDialog and showRateDialog pause the banner on open, but only the cancel and "later" buttons resume it. The camera/gallery paths and "rate now" don't resume it there, and onResume covers the case where the user comes back from another app. That stays as is. The javadoc on showRateDialog names the old calls, so it needs updating to read pause() and resume() or it will be misleading. onDestroy still destroys the banner before dismissing rateDialog, now through destroy().

The same pattern exists in PFA, SFA and SFA_P, with the same c()/d()/a()/b()/f() calls and their MA.sfAdShown and MA.peaPAdShown flags. These have to change alongside this one, or the build stays broken. PFA also imports AppCompatActivity, ActivityCompat and ContextCompat instead of using fully qualified names. Other activities that use ads probably need the same sweep, and I'll grep for remaining single-letter calls on adView and interstitialAd to be sure.

Any test should pin down a few things. The project should compile against the ads SDK. The banner should be paused in onPause and resumed in onResume. Opening the source dialog and tapping ivCan should pause and then resume it. When the interstitial is loaded and MA.peAdShown is false, openNextScreen should show it, and after it closes, MA.peAdShown should be true and CRA_P should be started. A second call should go straight to CRA_P. With no interstitial loaded, the direct path should still be taken. A manual run with test ad units on a device is probably the quickest way to confirm the close callback fires.